The fan-open screen highlights the required short-video count in the requirement text using a bare numeric span flag, 17, with a comment explaining what it means. Readers must trust that comment or look the number up. I want the flag to read by its framework name so the intent is obvious and cannot drift from its explanation, with no change to how the text looks.

In `FanOpenCallback` the code builds "需发布" + count + "个以上短视频并通过审核" and colors the count `#FA9A82` from index 3 to `valueOf.length() + 3`. It calls `setSpan` with the literal 17, and a comment says 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. That value is correct, but a comment like this can fall out of step with the number. One of the other dialogs pairs flag 33 with a comment that names a different constant. So I would rather use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly than keep the number and its comment, and then the sentence about the flag can go.

This needs an import of `android.text.Spanned`. The span indices, the color and the `requirementText.setText` call all stay the same. The numeric value is the same, so behavior does not change. The inclusive start only matters if text is later inserted at index 3, and this builder is only set on the view. The same cleanup applies to the other span and color literals in the dialogs. A test should check that for a count of 12 the span covers 3 to 5 and its flags equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.